Several resale UI tests each repeat the same long sequence to get to the price page for seat 7: tap Sell, open the resale sheet, pick Seat 7, go forward, and wait for "Set Ticket Price". This duplication makes the tests noisy and brittle when the flow changes. The tests should share one way of reaching that page.

Today `listSeat7` in ResalePaymentTest does the whole walk in one piece. It taps "Sell", settles, finds the resale dialog sheet, clicks the clickable view whose texts contain "Seat 7", presses `presence_sdk_tv_forward`, and waits for "Set Ticket Price". Only then does it type the $75 price and move on to payment. ListPriceInfoTest, ResalePriceKeypadTest and AddBankAccountTest copy those first steps line for line, because they need to stop at the price page rather than list the seat. That is the cause of the duplication: the only shared helper covers too much.

I split `listSeat7` at the price page. A public static `pricePageOfSeat7` does the steps up to and including the wait for "Set Ticket Price" and returns the sheet. `listSeat7` calls it and then carries on as before, so its behaviour and callers stay the same. I prefer this to adding a flag or a "stop early" parameter to `listSeat7`, because a separate name says clearly where each helper stops. The three other tests then call the new helper. ResalePriceKeypadTest's static import of `sheet` becomes an import of `pricePageOfSeat7`. These tests still need to pass unchanged, and that shows the refactor kept the flow the same.